Saving a new item or deleting one in the item screen goes through the shared item-key set in preferences. That set is sometimes not persisted correctly, and the set handed out by preferences gets modified in place. Adding or removing an item should reliably update the stored key list without touching the returned set.

In the save path for a new item and in deleteItem, I take the set that getStringSet returns for ITEM_KEYS, add or remove the key on that same object, and pass it back to putStringSet. The Android contract says the returned set must not be modified. Doing so can corrupt the preferences' in-memory state. Because the editor receives the identical instance, the change may also not be detected and so never be written out. The fix is to copy the returned set into a new HashSet before mutating it, then hand the copy to the editor. This keeps the existing default-empty-set handling and the rest of each method unchanged.

Tests should capture the set before the action and check that it still holds its original contents afterwards. For save, that means one pre-existing key stays, plus the new key stored alongside it. For delete, the two-key set stays at two, and the stored set ends up as just the remaining key.